After an AI review is submitted from the custom homework review screen, the check-comments list does not reliably reload. The list now reloads only when the checkCommentsChanged event carries a proper update message. Posting a bare work id no longer triggers the refresh, so the list is left showing stale comments.

Right now CustomeHomeworkReviewActivity posts EventKeys.checkCommentsChanged with the raw workId once reviewWork succeeds. It then sets RESULT_OK and finishes. The listener in CheckCommentsPage is changing. It moves from MessageListener to NotifyListener, and it will reload only when eventObj is an UpdateMessage whose data is non-null. Any other payload is ignored. A raw String or id would fall through silently, so the review screen has to wrap workId in an UpdateMessage before posting.

I'll keep the event key and the posting site unchanged and only change the payload. That keeps this sender matching the new contract. It is better than loosening the listener to accept raw ids.

One edge case remains. If workId were null, data would be null and the page would not reload. I should probably check that workId is always set here. Other places that post checkCommentsChanged probably need the same wrapping, so that still needs a look.

A test should confirm that a successful review posts an UpdateMessage carrying workId, and that CheckCommentsPage reloads on that message but not on a bare value.